When the radio stream cannot be opened, for example because the station's address is unreachable, the app's shared loading indicator can stay on screen with nothing playing. The user should be left with no open loader and no stream claiming to play, as with other server errors.

In the radio dialog, toggling play probably shows the universal progress loader from BufferData before the MediaPlayer is prepared, and dismisses it only once playback starts. If setDataSource or prepare throws, that dismissal probably never runs, so the loader stays up. The same kind of bug is being fixed elsewhere: home-screen calls that fail must not leave loaders open either. I'll make the radio's failure path tear the loader down and leave no running stream. I still need to check exactly where the radio code catches the IOException.

The regression test belongs in RadioCallTest. It opens the radio from the home screen. It then registers an IOException with ShadowMediaPlayer for the DataSource of server.state().radio.link, reading that state under its lock as the other tests do. It asserts that toggleRadio gives back null, meaning no stream is playing, and that the universal progress loader is not showing. The test file needs java.io.IOException imported.